Running the migrate command a second time clobbers data that has changed in MySQL since the first migration. Residence rows and per-player extra slots are overwritten with the stale local copies. Re-running the migration should only add missing rows and keep existing ones untouched.

The migration on the database thread calls writeResidence for each loaded residence and writes each extra-slots entry. Both use REPLACE INTO, so any row with the same key is deleted and rewritten from the local snapshot. If a player has already been migrated and then changes flags or slots in MySQL, a repeat migration rolls that back. I switch both statements to INSERT … ON DUPLICATE KEY UPDATE with a no-op assignment (id = id, uuid = uuid). Existing rows stay as they are and only missing rows are inserted. I keep the positional column list, so the table comment about column order just drops the word REPLACE. INSERT IGNORE would also work, but it swallows unrelated errors too.

The storage test extends the migrate-then-restart case. After the first migration it moves steve, turns pvp on for "home", and sets extra slots to 3. Then it migrates again and restarts. The assertions check that the pvp flag is still true and that extra slots are still 3.